The background-work hook that the settings screen's tasks override is named `a()`, which says nothing. Elsewhere the same hook has other names: `fetchInBackground`, `fetchReturnDetail`, `callAddressService`. The settings tasks should override one clearly named hook that is shared by every screen, so readers can see what runs on the worker thread.

In this settings fragment, two inner loader tasks override a hook called `a()`. One sends the change-password request through `FetchChangePasswordService` and keeps the reply in `serverResponseVO`. The other fetches currency info through `FetchCurrencyService` into `currencyResponse`. Other screens override the same hook under different names, so the base executor's abstract method needs a single descriptive name. I'm giving it `runInBackground()` and renaming the override in each task. The base class keeps no fields of its own, so nothing can hide the screen's fields. The return value isn't used by callers, and the results still pass back through the fragment's own fields.

Renaming the override here alone wouldn't compile. Every subclass across the screens has to move to `runInBackground()` in the same step, and the loaders that invoke the hook also need a look so they call the new name. A compile plus a check that both settings tasks still fill their response fields is enough.